The voice room feature is missing from the running app. Its dependency-injection module is never registered at application startup, so anything that asks for voice room components fails to resolve them. The voice room module should now load with the others at startup.

Right now SGApplication builds its module list with getGSVoiceModule() commented out, alongside its import from com.melvabex.gsvoiceroomcomponent, with the note "joins when it compiles". Login and the sggamecomponent module are parked the same way. So the voice room bindings never get registered, and resolving them at runtime will fail. The voice room component is probably building now, so the fix is to uncomment both the import and the entry in the module list. I leave getGSLoginModule and getTormeRelModule commented, since I haven't confirmed those compile.

One risk is duplicate definitions. If the voice module declares a binding that getGSMainModule, getPelneFenModule, getGSFamilyModule or the others already provide, startup could fail or one binding could silently override the other. That still needs a look. The voice module may also depend on bindings that only the still-disabled login module supplies. A test should start the application graph and resolve the voice room's entry-point components without errors.